The logout callbacks in BuzzSettingFragment take parameters named i, s and s1, so it is hard to tell which value is the error code and which is the message. They need meaningful names so the logout failure handling is readable and easy to maintain.

In BuzzSettingFragment, the onFailure override takes (int i, String s). It resets loggingOut and then looks up the "loading" fragment. The onFail override in the logout flow takes (int i, String s, String s1), dismisses the dialog and passes i to handleLogoutResult. Nothing in the names says that the int is a result code and the strings are text about the failure. I rename them to errorCode and errorMsg in the first callback, and to code, message and detail in the second. The only use that has to follow is the argument to handleLogoutResult. Behaviour stays the same, so I leave the bodies alone apart from that one reference.

This is a rename only, so the override signatures and their types stay as they are. The same cleanup is being done in ProgressListener, BaseImpressionHolder and the dialog click listeners, so these files are renamed at the same time. Before I settle on the names, I should check whether the remaining part of onFailure reads i or s. No new test is needed. Compiling, plus the existing logout success and failure paths still behaving the same, covers it.